The shared animation layer has renamed its base API: frame playback, the per-frame value calculation, bounds creation and the dp-to-pixel helper now use different names. The entrance effect, which shows a frame animation at the lower right and fades it out over three seconds, still uses the old names, so it no longer builds against the base class. Its frames, fade timing, position and size should behave exactly as before. Its sibling effects need the same treatment.

Right now the entrance effect overrides `interpolateFade` and `computeBounds`, starts its frames with `play()` on the `FrameAnimationDrawable`, and converts sizes with `dp2px`. All of these are old names in the reworked animation layer. Because the overrides carry `@Override`, a name mismatch is a compile error rather than a silent loss of the fade or the sizing. That is useful: I have to move to the new names, and the compiler will tell me if I miss one. The exit effect and the energy label are getting the same renames, so I want all of them to match the base exactly.

This is purely a rename. `start()` calls the base start and then starts the frame drawable through `start()`. `evaluate` delegates to `interpolate`. `interpolate` keeps alpha at 255 up to fraction 0.4 and then drops it linearly toward 0, applied with `withAlpha` to whatever `super.interpolate` returns. `createAnimator` keeps the same fixed point at 0.8 of the screen width and half the height plus 180 dp, now through `dpToPx`, with a 3000 ms duration. `createBounds` keeps a 160 dp width and the frame's aspect ratio. I am not touching the formulas, only the names they go through. I still want to check that the base `interpolate` takes the same argument types as `interpolateFade` did, and that `start()` on the frame drawable begins playback the way `play()` did.

A test should pin down the behaviour that must survive. Alpha should be 255 at fractions up to 0.4, 127 at 0.7, and near 0 at 1.0. The bounds should be 160 dp wide with a height that follows the frame's intrinsic aspect ratio. Starting the effect should also start the frames.